The message classes and the text writer they log through use several different names for the same operations. Some messages format themselves under one method name, others under another; the writer's value-printing method is named differently in different places; and the runtime types are imported from several different packages. The consumer that formats each message kind for logging has to follow whatever each class happens to use. We want one consistent set of names across the messages, the writer and the runtime, so that code compiles against a single API. The log output itself must stay exactly the same.

Right now `DispatchingConsumer` switches on `this.kind`. In each case it casts `obj2` to a specific message type and calls `appendFields((TextWriter) obj, logAllWithNullsPolicy)`. Cases 0–4, 6–11, 13–16, 18 and 20 work this way, covering types such as `ApiAddPaymentAccountInfo`, `GeoRoute`, `PaymentOrder` and `WalletTopUpRequest`. Case 5 is different. It formats `ApiDeletePaymentAccountResponse` inline: it writes `result*`, then `=`, then the value through `textWriter.appendValue(result)`, then a closing `}`.

The message classes are moving to one shape. The formatting method on `Message2` becomes `appendTo(TextWriter, ItemSource)`. The unknown-fields hook becomes `appendUnknownFields`, backed by `MessageHelper.appendUnknownFields`. `TextWriter` prints values with `appendObject`. The runtime types come from the `protocol` package. `ViewRadarMessage`, `WalletTransactionsRequestOld` and `UpdateOrderPassengerResponse` already follow this pattern, and in `UpdateOrderPassengerResponse` the old `write`/`writeValue` calls also become `append`/`appendObject`. Once the message classes expose `appendTo`, every `appendFields` call here on a migrated type stops compiling. So this consumer has to be brought in line as part of the same change, not left for later.

The fix is a straight rename at each call site. Every migrated case calls `appendTo`, and case 5 calls `textWriter.appendObject(result)`. I'm not changing the casts, the case numbering or the early `return`s. The literal text case 5 writes stays as it is, and so does the `builder.append("result*")` call. I did think about whether this per-kind switch could now go away, since every migrated message implements the same interface and one interface call would work. But the consumer also handles non-message kinds: case 21 casts to `DialogController`, and the comment near the top says `obj` may be treated as a String or an Integer screen id. Collapsing the switch would also change how dispatch works, which is beyond a rename. So I'm keeping the structure and only updating the names.

Three cases stay on `appendFields`: case 12 (`ApiPaymentAccountDataTuple`), case 17 (`ApiUpdatePaymentAccountsMessage`) and case 19 (`WalletPixTopUpRequest`). Probably these types are not `Message2` implementations, or they have a separately defined formatting method that this rename doesn't touch. That needs a look before I finish. If any of them does pick up `appendTo`, its case has to follow, or the build breaks. If none does, switching them would fail to compile. The compiler will catch either mistake. A wrong guess won't silently misroute anything, but I want the final set to be deliberate.

Other code also has to line up. The classes referenced here need their `appendTo` in place. `TextWriter` needs to expose `appendObject`. Any other caller of the old names, such as `appendValue`, `writeUnknownFields`, `MessageHelper.merge` or the old `TextWriter` writer methods, will break the same way. Some `toString` implementations now go through `Logger2.buildMessage`, either with a `MessageFieldsFormatter` that carries a kind and the message, or with a reference to `appendUnknownFields`. This consumer is probably the dispatch target for one of those paths, so its case numbers have to keep meaning the same types.

Tests should pin down that output is unchanged. For a few representative kinds, the formatted string should match what is produced now. One check is that a message with a non-empty `ItemSource` still prints its name followed by `..}`. Another is that case 5 still prints `result*=` followed by the value and a closing brace. A third is that a skipped or compact item behaves as before: a skipped one is left out, and a compact one prints `{..}`. With the three untouched cases in place, a compile of the whole module is the other essential check.